The union pay model refers to RxJava through one-letter names: a reactive type `y`, an `ac` source type, an `h` mapper, and a single overloaded `.a(...)` call. These names do not match RxJava's public API, so this file probably does not build against the RxJava library the project uses. The same pattern appears in the Alipay, payment activity and upgrade code. I want the union pay request, fastpay payment and result query written against RxJava's real public types and operators. Behaviour, error types and the Retrofit endpoints must stay exactly as they are.

Right now `UnionPayModel` returns `y<...>` from `requestUnionPay`, `unionPay` and `unionPayResult`, and the Retrofit interface at the bottom declares the same type for its three endpoints. Every operation goes through `.a(...)`. Those calls apply the scheduler transformer, chain the result-mapping lambda cast to `h<ServiceResult<PayApplyResult>, ac<? extends UnionPayOrder>>`, and build the returned values. The logic itself is simple. A null result fails with a bare Throwable. A success parses `payData` into `UnionPayOrder` and fails with `NullDataException` if Gson gives null. Any other result fails with `NeedBindBankCardException` for `CODE_NEED_BIND_BANK_CARD_FIRST` and with `FailReasonException` for every other code.

The problem is purely one of naming. `io.reactivex.y`, `io.reactivex.ac` and `io.reactivex.b.h` are not names in RxJava's public API. What they are meant to be is unclear from the file. The usage does make it plain: a Single, its SingleSource, and `io.reactivex.functions.Function`. I'll switch the imports to `Single`, `SingleSource` and `Function`, and rename the types wherever they appear, including the three Retrofit method signatures. Retrofit's RxJava adapter needs to see a real `Single` there.

The overloaded `.a` is where I have to be careful, because one name stands for four different operators and I have to pick each by its argument. When the argument is a transformer from `RxHelper` (`handleSchedulers`, `handleStringData`, `handleSchAndExce`), it is `compose`. When it is the mapping lambda that returns a source, it is `flatMap`. The static `y.a(...)` depends on what it receives. A Throwable or exception instance means `Single.error`, which covers the bare Throwable, `NullDataException`, `NeedBindBankCardException` and `FailReasonException`. The parsed `UnionPayOrder` is not a Throwable, so that one is `Single.just`. Mixing these up would still compile in places but change the outcome, for example by emitting an exception as a value. So I'll check every return in the lambda against its argument type.

I'm keeping the explicit cast on the `flatMap` lambda instead of dropping it for inference. It pins the `? extends UnionPayOrder` source type, and removing it is a separate cleanup. I'm also keeping the order of the chain: the scheduler transformer runs before the mapping step here, which is the reverse of `AliPayModel`. Reordering it might seem tidier, but it would change which thread the mapping runs on. `unionPayResult` keeps returning the whole `ServiceResult`, so callers still read the code themselves.

The same rename has to happen in the files that use this model or share the pattern, or the build stays broken. `PaymentActivity` chains `requestUnionPay` and `unionPay`, where `.a` becomes `compose`, `flatMap` and the two-argument `subscribe`, and `.e` on the WeChat request becomes `subscribe`. `AliPayModel` gets the same Rx treatment, and it also has to use the real `UnifyPayRequest` and `UnifyPayPlugin` names with fields like `payChannel`. `UpgradeModel` needs the okdownload `DownloadSerialQueue` and `DownloadTask` names and Retrofit's `GET`. The `IUnionPayModel` interface probably declares the same return types and needs a look too, along with any other callers of these methods.

A test should fix the behaviour of `requestUnionPay`. With a mocked api, a null result should error with a Throwable, and a success with valid `payData` should emit the parsed order. Success with JSON `null` should error with `NullDataException`. The bind-card code should give `NeedBindBankCardException` with the server message and code, and any other failure code should give `FailReasonException` carrying both. It should also check that `unionPay` still sends the fixed `"fastpay"` channel, and that `unionPayResult` emits the full `ServiceResult`.